When several calls meet an expired session at the same moment, such as the calls that open the incoming list or a pull-down refresh, each one renews the session on its own. The session should be renewed only once, and every call should still be answered. That way the list shows with its create button, and no spare sessions pile up.

Today, when the web API returns an auth failure, WebApiAuthenticator reads the session id from authManager.getAuthToken() and tries to exchange it. If the exchange fails because the session has expired, it calls renewSession() and exchanges the new id. Opening the incoming list sends a documents call on the mobile API and employee and certificate calls on the web API, and they can all hit the expired session together. Each one that finds the exchange failing renews again. That makes extra sessions and may replace the token that another call has just picked up.

The fix is to remember the session id read before the exchange. If the exchange fails, I read the token again. If it differs from the remembered id, another call has already renewed the session, so I exchange that id and skip renewSession(). I am not adding a lock here. Probably renewSession() or AuthAuthenticator already synchronise, and that still needs a look. The test should expire every session, open the list, then check that exactly one new session appears and that it equals the current token. It should check the same after a second expiry followed by a pull-down, and that the create button stays visible.